In GariLandmineFist, the living-update handler reads the FISTS and CHARGES weak maps before it checks whether the entity belongs to a client world. Client ticks can then touch those maps while the server thread writes to them. Client entities should never read them, and the fist and charge behaviour should stay server-only.

Right now onLivingUpdate starts with a cheap exit: it returns when FISTS and CHARGES are both empty. Only after that does it fetch the entity and return for a null entity, a null world, or a client world (field_72995_K). The trouble is that isEmpty on a weak-keyed map is itself a read that purges stale keys. So on the client thread this first check mutates shared maps that the server thread is writing to. That is a race, even though the client then returns without doing any real work.

The fix is to reorder the checks. I fetch the entity and apply the null, world and client-side guard first, and only then do the emptiness check. That way client copies never touch the maps. Keeping the empty-map exit still spares server ticks the lookups. I could have synchronized the maps instead, but that would add locking to every entity update, so reordering is simpler and cheaper. The same ordering problem is probably present in other handlers with weak maps, and those need the same reorder. A test should check that a client-side update never reads FISTS or CHARGES, and that server-side detonation is unchanged.